The live room fetches the list of other rooms on air as soon as it opens, and keeps it until the viewer presses back. By then the list may be out of date, and the request is wasted for viewers who never leave through back. If the viewer presses back before that request has answered, the offer of other rooms is skipped and the room simply closes. The first back should ask for the rooms on air at that moment and offer them. If there are none, or the request fails, the room should close, and a second back should always close it.

Right now `LiveActivity` sends two requests when it loads: `Node_liveVideo_GetLiveRoomInfo` for the room, and `LiveVideo_OtherLivingRooms(roomNo)`, whose `roomList` goes into the `otherRooms` field. `onBackPressed` returns early when we are not `leaving`, `leaveView` is not visible, and `leaveView.show(otherRooms)` returns true. In every other case it calls `super.onBackPressed()`. So the offer depends on a list fetched at open time. If that call is still in flight, or has failed, `otherRooms` is null and the first back closes the room without any offer. The list also ages for as long as the viewer watches.

I'll move the request into `onBackPressed` and replace the stored list with an `askedOtherRooms` flag. If we are `leaving`, or have already asked, back falls through to `super.onBackPressed()`. Otherwise I set the flag, fire the request, and when it answers call `leaveView.show(result.roomList)`. When that returns false, or the request fails, I call `finish()`. I could keep the early fetch and only refetch on back, but then there are two requests and two sources of truth. I could also keep checking `leaveView.visibility`. The flag is simpler, because it also covers a second back pressed while the request is still in flight: that back closes the room, which matches "a second back closes". The `otherRooms` field and its response-info import become unused and can go, and the KDoc should say the first back asks for the list.

There are some edge cases. If the viewer presses back twice quickly, the activity finishes and the callback may still arrive and call `leaveView.show` or `finish()` on a finishing activity. `finish()` twice should be harmless, but whether `show` on a finishing activity is a problem still needs a look. Leaving from the offer still goes through `leaving`, and that flag is untouched. The first back no longer closes anything synchronously. The viewer sees nothing until the response comes back, which I accept in exchange for a fresh list.

The new Robolectric `LiveRoomTest` reads `playerController.currentPlayUrl` and `isPlaying()`, so `playerController` has to drop `private`. The tests should pin down several things. Opening the room must not call `liveVideo.otherLivingRooms`. The first back must make that call with `roomNo` "r-1" and show the offer when rooms come back. An empty list or a failed call must finish the activity. A second back must close the room whether or not the answer has arrived.